The pie chart in the reports fails if its slice list has a null entry. Computing the total, drawing and hit-testing a tap all read fields of every slice, so one null slice causes a crash. Null slices should be skipped, with the real ones still summed, drawn and clickable. A chart whose slices add up to zero should not count as having data.

The slices are used in three places in CircleChartView, and each assumes every element is non-null. The loop in setSlices adds slice.getValue() to total. The drawing loop computes the sweep from slice.getValue() / total. The touch handler compares the tapped angle against slice.startAngle and slice.endAngle. A list that holds a null next to real slices therefore throws in whichever of these runs first. I will skip null entries at each of the three places rather than strip them out of the list in setSlices. The caller's list stays untouched, and each loop protects itself on its own terms. There is a second problem in the data check that returns hasSlices. Every slice could be null or zero, and the method would still report data even though total is 0. That means the draw would divide by zero, so that check should also require total != 0.

A test should hand setSlices one real slice and one null slice, then draw onto a bitmap canvas. It should assert that total equals the real slice's value alone, which shows the null was passed over without an exception.